Our StringUtils offers several overlapping ways to clean text for display (filter, unescape, formatName, toDisplayText, safeString, parseEmotion), plus two blank checks and a few near-duplicate date and dp helpers. The adapters and screens each pick a different one, so usernames, comment bodies, reply text and tag names may be cleaned differently from screen to screen. Every display site should share one text-cleaning behaviour and one emptiness check, so that a name or comment looks the same wherever it appears and the helper surface is easier to maintain.

In this comment adapter, fillItem passes the username, the comment content, the formatted reply line, the target username for the source label and the replied-to content through StringUtils.filter. It decides whether to show the "来自" prefix with StringUtils.isBlank. Other screens use unescape, formatName, toDisplayText, safeString or parseEmotion for the same kinds of strings. That spread is the problem. A nickname can render one way in the reply list and another way on the profile page, and each helper has to be kept correct on its own.

I will route every display call through a single StringUtils.formatText and use StringUtils.isEmpty everywhere a blank check is made. I am choosing one general helper instead of keeping filter as the canonical name and pointing the others at it. Several callers are not filtering in any real sense: parseEmotion feeds insertGif and safeString feeds tag widths. A neutral name fits all of them. I am also folding in the small duplicates that sit next to these calls: formatTimestamp becomes toDate, and dp2px becomes dpToPx. Once every caller is migrated, the old names can probably go, but I still need to check the files I am not editing.

The main risk is the null contract. This adapter checks string6 and replyContent for null after cleaning, which suggests filter could return null. CircleDetailPostAdapter2 calls length() on the cleaned tag name straight away, which suggests safeString never returned null. formatText has to work for both. It should probably return an empty string for null input, and the null checks here then simply become redundant. I also need to compare isBlank and isEmpty. If isEmpty does not treat whitespace-only strings as empty, a whitespace-only circle name would now show "来自" plus spaces, and a whitespace-only avatar URL would now be parsed. Emotion parsing also needs a look. If parseEmotion did more than formatText will, the relay text in BookDetailAdapter2 could lose its gifs.

Tests should pin down what formatText returns for null, an empty string, whitespace, escaped entities and emotion codes. They should check that isEmpty on whitespace-only input matches the old isBlank result. They should also confirm that the reply line built from replyFormat with image markers still comes out unchanged after cleaning.